The home screen's view model has fallen out of step with the cart and home-section models it reads. The cart type now comes as text, the amounts sit under an accounting object with string values, store-type-50 carts no longer provide a separate cart-item list, and cart update events identify products by product id and carry a quantity. Because of this the home view model no longer builds against the models. The wanted outcome is for it to compile again and keep behaving as before: the single-item flag, cart store id, summary prices and product card quantities should all stay correct.

Right now the cart observer reads `getCartType()` as a number and compares it with 1. It reads the subtotal, discount and total from `getAmounts()`. For store type 50 it takes the store id from `getCartItems()`. The listener for cart updates matches cards through `cartResponse.getIdentifier()` and copies `getPosition()` onto them. Sections are filtered with `getType()` in both the update listener and `onCategoryUpdate`. The models no longer expose these accessors in that shape. I'll go by what they offer now and leave the model classes alone.

The single-item flag becomes `"1".equals(...getCartType())`. I put the literal first so a null cart type just gives false and doesn't throw. This line still runs before the `getCartResponse() != null` check below it, the same as before. I'm not changing that ordering here.

For store type 50, the old cart-item list is gone. The first seller's first product is the only per-item store id left, so I read it from there. I guard the branch with `!EcomUtil.isEmptyList(getSellers())` and check that that seller's products have size greater than zero. That check still dereferences `getProducts()` directly, so it's worth a look whether the model can return null there. Also, the earlier block already fills `cartProductId` from the same place when both lists are non-empty. So for store type 50 this branch will probably just reassign the same value. I'm keeping it for now because it marks where store-50 behaviour is decided. The `cartProductId != ""` reference comparison is already called out in the comment, and I'm leaving it as it is.

The summary pair moves to `getAccounting()`, using `getSubtotal()`, `getDiscount()` and `getTotal()`. Subtotal and discount were already parsed with `Float.parseFloat` before the subtraction. The total now arrives as a string too. Passing a string to the `%.2f` format would throw at runtime, so I parse it the same way. That keeps both halves formatted alike, so "12.50" minus "2.00" still shows "10.50". If any of those strings is null or not a number, parsing throws. Error handling is left to the path that already posts "" in onError.

In the cart update listener, products are now matched by `cartResponse.getProductId()` against `datum.getIdentifier()`. The count written onto a card comes from `getQuantity()`. The skip when nothing changed compares `datum.getPosition()` with the quantity, so an unchanged quantity doesn't trigger a re-post. The section filter uses `getPosition()` with the same codes as before: 3, 4, 5 and 10 in the listener, and 3, 5 and 10 in `onCategoryUpdate`. That depends on the section's position field really holding the layout code that `getType()` used to give. I'll confirm that in the section model before relying on it. If it holds a list index instead, cards would be filtered by where they sit on screen, not by what kind of section they are.

Tests should check these points:
- A cart type of "1" sets the single-item flag; "2" and null both leave it false.
- The summary pair formats string amounts to two decimals, both the subtotal-minus-discount figure and the parsed total.
- For store type 50 with sellers present, `cartProductId` is the first seller's first product's store id, and an empty seller list doesn't throw.
- A cart update event with a matching product id changes the card's value to the event quantity and posts once, and an event with the same quantity doesn't post.
- `onCategoryUpdate` only touches sections whose position code is 3, 5 or 10.